Observing view-model flows in our fragments reads backwards: the call is written as observeFlow(flow) { … }, with the flow passed in as an argument. We want every observation to start with the flow itself, so the wiring blocks read "this flow, observe it" consistently across screens.

Inside withViewModel, this dialog wires four streams: addressFlow, confirmFlow, reservationFlow and finishFlow. Each goes through observeFlow(x, handler) or observeFlow(x) { … }. The handlers themselves are fine: selectAddress, showing SelectBankDialogFragment with childFragmentManager, destructuring reservationFlow's pair into reservationTimes and selectedDate, and notifyAndDismiss. Only the call shape changes. I'll write each one receiver-first as x.observe(...) and keep the handlers as they are, including the ::selectAddress reference and the comments.

The same rewrite runs across other fragments. Some of them use the .observe name and others use .observeFlow/.observeLiveData, so I need to check that the .observe form resolves here as a member extension in the base fragment's scope. It also has to keep the lifecycle-bound collection the old function gave. If it does, behaviour stays the same: the bank picker still gets this dialog as parent, and a null selectedDate is still passed through untouched. There isn't much logic to test. The thing to pin down is that each event still reaches its handler once the view exists.